On the order details screen, two display problems show up. Product thumbnails are requested at the wrong size on devices with fractional screen densities such as 2.75, because the density is rounded down first, so images come back smaller than the screen needs. Returned items with no refund mode show the literal text "null" after the refund label. Thumbnails should match the real density, and a missing refund mode should appear as an empty value.

In OrderDetailsAdapter, screenWidth holds AppUtils.getDensity(context) truncated to an Int, and imageHeight and imageWidth are both that Int times 74. At density 3 that asks for 222x222, which is correct. At 2.75 it becomes 2 × 74 = 148, which is well below the roughly 203 pixels the view actually needs. The fix is to multiply the full density by 74 first and only then convert to Int, for both dimensions. One alternative is to make screenWidth itself a float. I'm not taking it, because the field is probably used elsewhere as an Int, and that still needs a look. So I leave screenWidth alone and update its doc comment to say the image size no longer uses it. Whole-number densities give the same results as before.

For refunds, the label is built by plain concatenation with polvmn.returnItem?.refundMode. When either returnItem or refundMode is null, the text reads "null". I default it to an empty string with the elvis operator. The color span runs from refundLabel.length + 1 to refundText.length, so with an empty mode it only covers the trailing space, which is harmless. Tests should check the size at densities 2.75 and 3, and the refund text for a null mode, a null returnItem, and a present mode.